The map screen, with its marker icon helper and its map test, talks to the Google Maps library through names that say nothing: classes like c_2 and b_2, and methods called a, b and c that are told apart only by their argument types. Reading or changing this code means guessing which call moves the camera, which sets a listener, and which field is latitude. I want these classes written against the library's documented names (GoogleMap, Marker, MarkerOptions and so on), so the code is readable and safe to maintain. Pins, camera framing, first-fix handling and marker taps must behave exactly as they do now.

Today the fragment receives the map in a callback named a(c_2). It turns off two UI settings, enables my-location, turns off a third, and registers itself for marker clicks. Only then does it set mapReady and run the first rebuild. rebuildMarkerViews clears the map and gives each MapMarker a non-draggable pin: the snippet is the decimal markerId, the icon comes from MarkerIconFactory, and the anchor is 0.5, 1. Each position goes into a bounds builder. When a location fix exists, the fix joins the bounds and the camera moves to fit them with padding. The location listener zooms to 15 on the first fix only if there are no markers, then unregisters itself through map.a((c_2.b_2)null).

The problem is that almost every call is named a. map.a(true), map.a(this), map.a(cu), map.a(markerOptions) and map.a() do completely different things, and the compiler picks among them by argument type alone. That explains the odd cast on null: without it the unregister call would be ambiguous. Camera reads go through map.b().b_4, and LatLng exposes its coordinates as b and c. Swapping latitude and longitude there would compile silently. The test's camera() and assertAt helpers depend on the same fields.

I will keep this a one-to-one renaming, not a rework. map.a() becomes clear(), and map.a(markerOptions) becomes addMarker. The camera calls become moveCamera with CameraUpdateFactory.newLatLngZoom or newLatLngBounds. The listeners become setOnMarkerClickListener and setOnMyLocationChangeListener, and myLocation becomes setMyLocationEnabled. The two callbacks become onMapReady and onMarkerClick, and the location callback becomes onMyLocationChange. I considered wrapping the map in a small helper of my own, but that adds a layer without changing anything, so I call the library directly. With named methods the null cast goes away, and the temporary cu folds into a single moveCamera call. I also rename markers2 to pins and aBuilder to boundsBuilder.

I leave the three getUiSettings() toggles named c, a and b as they are, because I can't tell for certain which setting each one controls. Guessing wrong would change what the user sees. The permission check helper stays too. The unbraced if still guards only setMyLocationEnabled, while the change listener is registered either way. I don't touch that here, but it needs a separate look.

The coordinate mapping is the part to get exactly right. The existing code calls setLongitude with .c and setLatitude with .b, and the test asserts latitude against b and longitude against c. So b is latitude and c is longitude, and the camera target is b_4. The other behaviours must stay the same. onMarkerClick still returns true and opens nothing for null, empty or unmatched snippets. Bounds are fitted only when a location exists. mapReady is still set after map is assigned. getMapAsync is still registered in onActivityCreated.

Other code moves with this. MarkerIconFactory.createMarkerIcon has to return BitmapDescriptor built through BitmapDescriptorFactory.fromBitmap, because MarkerOptions.icon takes that type. I'll also drop its redundant null initialisation. MapTest switches to GoogleMap, getMapAsync, getCameraPosition().target and latitude/longitude. Other users of these library classes probably exist and need the same treatment. Tests should check four things. The camera target must match the framed bounds and the marker-add position, with latitude and longitude in the right order. Each pin must be findable by its markerId. Tapping a pin must open the dialog for the matching marker only. The first fix with no markers must zoom to 15 once and then stop listening.